The timing variables in ReferenceViewModel's chart-loading code are named `millie1` and `millies2`. The names are misspelled and do not say which one is the start and which is the end. They should say clearly what each one holds, so the logged duration is easy to read. Behaviour stays the same.

In loadDataReferenceChart, inside withContext(Dispatchers.IO), the code takes System.currentTimeMillis() before clearing and filling mListsConsonant and the other lists. It takes it again after the last add, then logs the difference through Logger.d. The comments already explain that the first value is the wall-clock start and that elapsed time is end minus start. The names `millie1` and `millies2` say neither. They are also spelled inconsistently, with one singular and one plural, which makes the subtraction harder to check at a glance. I'm renaming them to startMillis and endMillis so the code matches what the comments describe.

This is a rename of two locals in one function, so nothing else depends on them. The log message text, including its existing "miliseconds" spelling, stays exactly as it is, in case anyone is filtering logs on it. I'm not switching to elapsedRealtime or measureTimeMillis. That would change what gets measured, and this is a tidy-up alongside similar cleanups elsewhere. No test is needed beyond confirming it compiles and the log line still prints a non-negative duration.